The forum thread test covers favouriting, reporting and opening a thread's photo full screen, but it stops once the photo viewer has been launched. It only checks which screen was asked for. It never drives the viewer itself, so saving a photo has no coverage at all. Saving means a long press on the photo, then picking the save option, which should write the image into the device's public pictures folder. I want the test to go through that save job as a user would and confirm the file really lands on disk. After that it should return to the thread page and carry on with the report.

The thread test creates a forum post with a photo and opens its detail page, WallPostDetailActivity. It ticks the favourite checkbox and clicks the first thumbnail in the HListView. It then takes the next started intent from AppDriver.nextStarted and compares the class name against PhotoViewPagerActivity. It never builds the viewer, so nothing inside it runs. That is why the save path has no coverage.

To exercise the save, I need the viewer as a live activity and not just an intent. The test already has a helper, next(detailC), which I use later for ForumReportActivity. It hands back an ActivityController for whatever the detail page started, so I can get an ActivityController<PhotoViewPagerActivity> the same way. When I'm done I'll use back(viewerC, detailC) to return to the detail page, so the report step runs against the same screen as before. I'll import PhotoViewPagerActivity so I don't have to write out the full name again.

Triggering the save takes some care. The photo view's gestures probably rely on a GestureDetector, which would ignore a performLongClick call. So I'll write a small longPress helper. It dispatches an ACTION_DOWN, idles the main Looper for a second so the long-press timeout fires, and then dispatches ACTION_UP. I'll aim it at the ViewPager with id pager, at its first child, which should be the current page. That assumes the first child is the page showing the thread's one photo. With a single photo that should hold, but it's worth watching if the pager ever keeps more pages around. After the long press comes a list dialog, and the existing clickDialogItem(0) helper picks the save entry. That assumes save is the first item in the dialog, which still needs a look in the viewer's code.

The write probably goes through a WRITE_EXTERNAL_STORAGE check before saving. So I'll grant that permission on the application shadow before the long press. Otherwise the test could stall on a permission prompt instead of saving.

To check the result, I'll work out where the file should go. That is the public Pictures directory plus the last path segment of the thread's first photo ImageUrl. This assumes the viewer names saved files that way, which I still need to confirm. It also means I need the Post object and not just its id. So I'll keep the adapter's first item in a local variable and read both getPostId and getPhotoList from it. The save probably happens off the main thread after a download, so I'll use AppDriver.waitFor until the file's length is above zero, not a one-off existence check. An empty file then won't count as a pass.

No code outside the test needs changing. I'll reword the test's doc comment so the job order (17, 14, 19, 16) and the description match the new flow: favourite, view and save the photo, then report. The test should pin down three things. The viewer actually opens. A long press followed by the first dialog choice writes a non-empty file with the expected name in Pictures. And navigating back still leaves the detail page usable for the report.